The request list presenter's `loadRequests` takes an argument called `type`, but the value is the page number it sends to `getRequests`, and `1` means "first page". The name misleads anyone reading or calling it. Its subscribers, and those for adding a request, are also declared to accept `Any` and cast the value by hand, so a mismatch between the API's return type and the presenter only shows up at runtime. I want the argument named for what it is, and these callbacks typed so that a mismatch fails at compile time. The sibling presenters should get the same treatment.

Today `loadRequests(type: Int)` shows loading only when `type == 1` and passes `type` straight to `apiService.getRequests`. In `onRequestsLoaded` it uses the same check to choose between `showNoData(true)` and `onFailure()` when something throws, and in `onError` to choose between the full-screen error states and `onFailure`. All of this is first-page versus later-page behaviour, so `page` is the honest name. I'll rename the parameter, the checks and the comments. Behaviour stays the same because every `== 1` comparison stays as it is. One caveat: any caller passing the argument by name as `type =` would stop compiling, so I need to check the call sites.

The other problem is that both consumers passed to `subscribe` in `loadRequests`, and both in the add-request method, use `Consumer<Any>`. They then cast with `t as RequestsResponse`, `t as Request` and `t as Throwable`. The compiler checks nothing here. If the API method's return type drifted, the cast would fail inside the success consumer, and RxJava would probably route that failure to the error consumer, where it would look like an ordinary load error. Typing the success consumers as `Consumer<RequestsResponse>` and `Consumer<Request>`, and the error consumers as `Consumer<Throwable>`, removes the casts. This only compiles if `getRequests` and `addRequest` on the API service really emit those types, so I need to confirm their declared return types.

I could collapse the anonymous objects into lambdas. I'll keep the `object : Consumer<...>` form with its private helper methods instead, so the change stays a rename plus type tightening and the logic is easy to compare. The same pattern appears in the report, services and complaint presenters, so I'll apply it there too. In the complaint presenter the success path currently calls `view.onFailure()` after a successful send. That is plainly wrong, and it should call the view's sent callback instead.

Tests should pin down that page 1 toggles `setLoading` and pages above 1 do not. An empty list on page 1 should give the empty state rather than `showRequests`. An exception during handling should give `showNoData(true)` on page 1 and `onFailure()` on later pages. An error with an ApiError message on page 1 should give `showError`, and a later-page error should give only `onFailure`. Adding a request should pass the emitted `Request` through unchanged.